The color picker adapter's bind code makes a separate final copy of the view holder just so the click listener can reach it. This redundant alias clutters the method. The listener should use the holder directly, with click behavior unchanged.

In the bind method, the adapter sets the card background to `defaultColor` when needed. It then declares `holder1` as a final copy of `holder`, and the anonymous `View.OnClickListener` uses that copy to paint `colorLayout` with `selectedColor` after calling `listener.onColorSelected` and updating `selectedIndex`. The copy is there only to satisfy inner-class capture rules. The listener already captures `position` directly, so effectively-final capture probably works here. If `holder` is never reassigned in the method, the alias adds nothing.

I'm dropping `holder1` and referring to `holder` inside `onClick`. I still need to confirm that `holder` is final or effectively final, meaning no later assignment in the method. Otherwise the code won't compile. Nothing else depends on the alias. A test should check that clicking an item still reports the right position and color, sets `selectedIndex`, and turns that item's card to `selectedColor`.